A JPush custom message (the cn.jpush.android.intent.MESSAGE_RECEIVED broadcast) can arrive with no extras at all. When that happens, the app's receiver should only log what it got and do nothing else. It must not crash or act on data that isn't there. This matters because a malformed push should never take down the app or start stray screens.

MyReceiver handles JPush broadcasts. For a custom message it probably reads its payload from the intent's extras bundle. When a bare intent with that action comes in, the bundle is null. Code that reaches into it, or starts an activity from it, would then fail or misbehave. The outcome I want is narrow. The receiver logs what it received under the "TAG" tag, and with nothing there that log message reads "null". Then it returns. The receiver code itself still needs a look to confirm where the extras are dereferenced, and I should guard at that point instead of wrapping everything in a try/catch.

The test belongs with the other message tests in MessageTest. It builds MyReceiver directly and calls onReceive with the application context and an intent that carries only the action. It then uses ShadowLog to check that the last log entry under "TAG" is exactly "null". That pins down two things: nothing throws, and the receiver's last action is logging the absent payload. The test does not go further into navigation; I'll keep it to that one observable.